The SoundCloud export dialog is still built with the support-library AlertDialog builder, while the other dialogs in the app are moving to the platform android.app.AlertDialog. It should use the platform builder too, keeping the same title, custom view and OK button, so the dialogs look consistent.

Right now SoundCloudDialog.run inflates the soundcloud_dialog layout and wires click listeners on the Frame and SoundCloudIcon views. It then builds the dialog with the support class q through a chain of single-letter calls: a(title), a(view), a(ok, null), a(), then show(). The names are unclear, and the other dialogs, ProgressDialog and ShareDialog among them, are moving to android.app.AlertDialog. So this is probably one of the last places that still needs the support builder.

I swap the import and map each call to its platform builder equivalent: setTitle with StringRes.export_soundcloud, setView with the inflated view, setPositiveButton with StringRes.ok and a null listener, then create().show(). The listener wiring and the inflation stay as they are. Other uses of the support package still need a look. A check should confirm the dialog opens after a SoundCloud export with the right title and icon, and that the OK button closes it.